Danmaku filtering ignores cloud rules that arrive or change after a video's segments are loaded. At startup the segments usually load before the rules, so blocked comments stay on screen until someone asks for a refresh by hand. A later rule change, including a reset to no rules, also leaves the shown items out of date. Whenever the cloud rules change, the segments already loaded for the current position should be processed again with the new rules, without any manual refresh. The shown danmaku should then always match the rules in force.

Today the test helper `play` starts playback and waits for two segments. It then waits for the rules to load and calls `viewModel.requestRefresh()`, waiting for two more segments. That explicit refresh is the app's gap. The view model probably filters each segment only once, with whatever rules it has when the segment arrives. So segments loaded before the rules, or before a later rule change, are never reconsidered. The test hides this by forcing the reload itself.

I want the view model to react to every rule change by processing its loaded segments again. One option is to keep `requestRefresh` as the entry point and have the app call it after it loads the rules. But that only covers startup. A reset of the rules, or a later `refreshIfChanged`, that returns something new would still leave stale items. Tying the reprocessing to the rules themselves covers every change in one place.

Once that holds, `play` no longer calls `requestRefresh`. It starts playback, waits for the rule load, and then waits until the reload settles: two completed segment ids in `viewModel` and nothing in flight. There is a timing edge case. A rule change can land while a segment is still loading, so the settled state has to mean every segment finished under the final rules, not just that two arrived.

Segments can also finish in either order, so the order of `engine.items` is no longer stable. The tests should sort the items by `timeMs` before comparing texts, times and types. The expected lists already run in time order, so their contents stay the same.

A new test should pin the behaviour in both directions. After `play(0)`, the blocked texts "有剧透啊" and "hello" are absent. Resetting `danmakuFilterRepository` must bring them back without any refresh call. Running `refreshIfChanged` must filter them out again, leaving the same filtered, merged list as the first playback test.